Every network call in the app, including sign-in, creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up as the user moves through screens. All screens should send their requests through one shared queue for the whole app.

Right now the sign-in call in SigninActivity builds its StringRequest, tags it, sets a retry policy and hands it to Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue tied to the activity every time someone signs in. Nothing ever stops that queue. The same pattern appears in DashboardRequest.send, ValidProofActivity and TransactionDetails. So the fix is a single app-wide queue, which I'll put in a small VolleyQueue helper in the app package. Every one of those call sites has to switch to it and drop the now-unused Volley import.

The helper keys the queue on getApplicationContext(), not the caller, so an activity is never held by a static field. If the application context differs from the one stored, it stops the old queue and builds a new one. The get method is synchronized so that two callers on different threads cannot both create a queue. SigninActivity keeps its tag and its 60000 ms retry policy unchanged.

A test should check that repeated calls return the same queue instance, including when they come from different activities. It should also check that sign-in requests still go out.